The landscape share task no longer fits the current task and app-context APIs. The result task it builds must now expose its outcome as `result` instead of `value`, and the application context is read straight from `AppContext` rather than through an `instance`. Sharing a landscape has to keep working as before: the folder check still decides how the landscape is shared, then the share intent is built.

Right now `createCheckTask` returns an anonymous `ResultTask`. Its private `result` field is filled in `doRun` from `LandscapeIdTools.instance.isDirectory(landscapeInfo.id)`, and it overrides `value` to return that field. `doInit` hooks `onFinishSignal` and passes `checkTask.value as Boolean` to `shareLandscape`. `createShareIntent` and `shareFile` both fetch the context through `AppContext.instance.context`. The abstract outcome property is probably now named `result`, and `AppContext` probably now exposes `context` directly, so this class has to follow both changes.

Renaming the override to `result` clashes with the private field of the same name. I'll rename the field to `isDir` and have `setResult` and the getter use it. I could collapse the field into the overriding property, but the explicit field with a getter keeps the shape the base class expects, and the change stays small. The finish listener and its comment switch to `result`. The cast still throws if the result is null. That is acceptable because `doRun` always sets a Boolean before the task finishes, and the nullable `Boolean?` type stays as the base class declares it. Both context lookups become `AppContext.context`. I'll still check that nothing else in the project reads `value` on a `ResultTask`. A test should pin down that a folder landscape and a non-folder landscape each reach `shareLandscape` with the right Boolean once the check task finishes.